The consultation history queries don't line up with the consultations table's current columns. Loading all of a user's consultations, filtering them by category, and clearing one user's history all need to work again. The lists should still show newest entries first.

Right now ConsultationDao filters every query on a column called owner. The two list queries sort by timestamp DESC. Those are getAllConsultations, getConsultationsByCategory and deleteAllFor. The entity columns no longer appear to match those names. The owning user seems to be stored as ownerKey now, and timestamp is probably gone or not something I can rely on for ordering. Room checks query columns at compile time, so these stale names would most likely break the build or fail on load. I could keep the old column names with annotations on the entity instead, but that would hide the naming change. I'll point the queries at ownerKey and order by id DESC, and I'm assuming id is an autoincrementing key that follows insertion order.

I'll leave the method signatures as they are so callers don't need to change. I still want to check two things: whether id really is auto-generated, and whether any migration has to carry old owner values over. A test should insert rows for two owners and confirm that each list returns only its own owner's rows, newest insert first. It should also check that the category filter still applies, and that deleteAllFor leaves the other owner's rows alone.